The calendar code is hard to read because of cryptic names such as getPFName, DayViewWorker.rr, and odd exception variable names. These should be renamed to descriptive names that say what each thing returns or holds. Behaviour must stay exactly the same, so maintainers can follow the code more easily.

In CalendarDetail, the private helper getPFName returns a string that is then passed to OXFolderTools.getFolderName and to requestOXFolderObject as a folder identifier when fn equals "-1". So the value is an id, not a name, and the name is misleading. I'll call it getParticipantFolderId. The resource loop calls DayViewWorker.rr, which appears to turn a stored resource value into a display name, so resourceName fits. The catch variable megae is just noise, and e is enough.

Because rr is defined in DayViewWorker, renaming it affects every caller. That includes CalendarEdit, WeekView and MonthView, and probably others I still need to search for. They all have to be updated together or the build breaks. getPFName is private, so only its call site in this class changes. This is a pure rename with no logic change, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check that no caller of rr was missed.